The external socket client thread gives up too easily when talking to the peer. A single write failure ends the whole run, even though the code is built to make several send attempts. An ack read that times out counts as a hard failure, although the peer may just be slow. A failed connection is not logged clearly. A stop request can be lost or never seen by the running thread. Delivery should use the retry budget it already has, report unreachable peers, and honor stop reliably.

Right now `run()` has an outer `while(times++ < tryMaxSendTimes)` loop that is meant to retry a send. But inside the write loop, an IOException sleeps briefly and then does `return`, which ends the thread. The socket is never closed on that path and the remaining attempts are never used. In the ack read, every IOException leads to `break`, including a read timeout, and a timeout only means nothing has arrived yet. `run()` also sets `stop = false` on entry, which can wipe out a stop request made before the thread was scheduled. And `stop` is not volatile, so a write from another thread may never become visible to this one.

My fix has four parts. I label the outer loop `sendLoop` and make a write failure close the socket and `continue sendLoop`, so the next attempt starts fresh. Using a labeled continue, rather than restructuring into a helper, keeps the existing control flow and the `times` counter in one place. After the connect phase, if the socket never connected, I log an error naming the peer and close it. The existing `isConnected() && !isClosed()` guard then skips the send. I catch SocketTimeoutException before the general IOException and `continue` the read loop, leaving real I/O errors to break as before. I drop the reset in `run()` and mark `stop` volatile.

One edge to check is whether the ack loop has its own exit condition. Otherwise, continuing on timeout could spin when the peer never answers. I need to confirm that it is bounded by time or `stop`. Tests should cover these cases:
- A write fails on the first attempt and succeeds on a later one.
- A slow ack still counts as success.
- A stop set before `start()` is honored.